On the camera share dialog, tapping the WeChat friend button or the WeChat Moments button does nothing. It only returns early when there is no image path. The picture should be sent to WeChat in the scene that matches the tapped button. On success the dialog should close. On failure the user should see the error message.

Right now both click listeners in CameraShareFragment check `TextUtils.isEmpty(mImagePath)` and then just end, so nothing is ever sent. WechatApiHelper already offers `shareImage` with a file path, title, description, scene and a callback that returns a code and a message. It also has the `SHARE_TO_SESSION` and `SHARE_TO_TIME_LINE` constants. I'll add one private `shareImage(scene)` helper that both buttons call, each passing its own scene, and keep the existing empty-path guard in front. I'll pass an empty title and description. When the callback returns code 200 I dismiss the dialog. For any other code I show `msg` through `Toast.toastShort` and leave the dialog open so the user can retry. I'll route this through the existing helper rather than calling the WeChat SDK directly.

The test should tap each button and check that the request WeChat receives has the matching scene (session vs. timeline) and points at the picture's path. It should also check that the dialog is gone afterwards. After deleting the file, a tap should show the helper's "media resource not found" toast. Nothing extra should be sent, and the dialog should still be showing.